The product list shows wrong information after scrolling. A row reused for a product with fewer tier descriptions still shows the second or third tier line from the product it showed before. Separately, when the quantity of an item already in the cart is changed, the total quantity in the session grows by the whole new amount instead of by the difference. Both the rows and the cart count should stay correct.

RecyclerView reuses view holders, and in the branches for counts 1 to 3 the binding code in ProductAdapter only ever makes tier views visible. When splCount is 1, spl1_desc is shown but spl2_desc and spl3_desc are left as they were. When splCount is 2, spl3_desc is left alone. So a holder that last bound a three-tier product keeps its extra lines when it is rebound to a one-tier product. Each branch has to set every tier view it doesn't use to GONE, so the holder's state depends only on the current product. I'll keep the existing if/else shape and add those GONE calls rather than restructure it. The case for a count outside 1..3 should hide all three, as the comment says. That branch still needs a look to confirm it really does. A test should add enough products with mixed tier counts to force recycling, then check spl2_desc and spl3_desc on every position against that product's own tier count.

In the quantity update path, tot_quan += q adds the new quantity on top of a total that probably already includes the item's previous quantity, cur_q. Adding q - cur_q applies only the change, so the value passed to setTotalQuantity stays the true sum. This should also work when the quantity goes down, since the difference is then negative. A test should change an existing item's quantity and check the stored total.